The session registry and the code it depends on use opaque names such as MARBENsc, MARBENoh.MARBENb() and MARBENc(), so nobody can tell what the code does. That makes maintenance and review risky. `register` should declare a duplicate-key failure under a name that says so, and removing a session should read as removal from the shared connection registry. Behaviour must not change.

Right now `register` declares and throws MARBENsc when an existing session for the key cannot be replaced. The only clue to what that means is the Javadoc. On removal, the loop finds the entry whose FQDN matches case-insensitively and drops it from `sessions`. Then it calls MARBENoh.MARBENb().MARBENb(STRINGS[16]) and, if that is non-null, calls MARBENc(session) on the result. Those names hide that this is the singleton registry's lookup followed by the handle's remove hook. I'm renaming across the related files together: MARBENoh becomes ConnectionRegistry with getInstance() and get(), MARBENfe becomes ProviderHandle, and MARBENc(message) becomes remove(message). This file has to follow, and MARBENsc becomes DuplicateKeyException.

The code keeps doing exactly the same things. It still looks the handle up twice under STRINGS[16] with a null check, and the thrown message is still STRINGS[7]. I'm not rewriting the double lookup into a local variable, because this change is only about names. Every caller that catches MARBENsc, and any other place that throws it, probably needs the new name too, so I'll search the project for them. A test should check that a duplicate register that can't be replaced throws DuplicateKeyException. It should also check that removing a session calls remove on the handle registered under STRINGS[16].